The API client that pending results belong to is still only an outline. It exposes the looper that results arrive on and the hooks for transform stages, and every one of these throws unless a caller overrides it. Nothing can build a client from a context, its APIs and its connection listeners, and nothing connects, disconnects or runs API methods. Tests must hand-roll a fake client just to get a looper. We want a real client that is built from its APIs and listeners and has the full connection lifecycle, so that pending results work against it.

Today `OooO0OO_2` is an abstract class with three concrete methods: `OooOOo` (the looper results are delivered on), `Oooo00o` and `Oooo0` (keeping and dropping a transform stage). Each throws UnsupportedOperationException. Its Javadoc says it covers only what pending results and their transforms call. Because of that, `TransformTest` builds an anonymous subclass that returns the main looper and makes the two transform hooks no-ops. Its comment says the real client will come later. Nothing in the codebase can build a client, and nothing has a connection lifecycle.

I'll make this class the full legacy client surface. I'll add two nested listener interfaces: `OooO0O0_2`, which extends `ConnectionCallbacks`, and `OooO0OO_3`, which extends `ConnectionFailedListener`. Then I'll declare the lifecycle as abstract methods: blocking connect with and without a timeout, clearing the default account, connect, disconnect, reconnect, dump, and the per-API connection result and connected checks. I'll also add `isConnected`, `isConnecting`, and registering, unregistering and querying both kinds of listener, plus `stopAutoManage` for a FragmentActivity. Making these abstract means any concrete client has to answer them, so a missing piece shows up when compiling, not at run time. The methods for enqueueing or executing an API method, fetching an API's client by key, and getting the context stay concrete and throw by default, as the existing three do. Only the implementation needs them, and keeping them non-abstract fits the pattern the class already has.

For construction I'll add a static nested builder, `OooO00o_2`. It holds the context, a map from API to its options, the callbacks, the failed listeners, a scope set, an account and a looper. The looper defaults to the context's main looper, so a caller who never sets one gets results on the main thread. `addApi` comes in two overloads. The one without options puts null as the value. The other takes options typed to the API, so the generics keep mismatched options out. The builder also produces the `ClientSettings`: it passes the account and scopes, an empty map, 0, null, the package name, the context's class name and null. `build` returns `o00O0O_2`, the single implementation. I still need to check that `o00O0O_2` accepts the builder and overrides every abstract method, including the looper and transform hooks that pending results depend on.

The choice of abstract over throwing defaults for the lifecycle has a cost. The anonymous stub in `TransformTest` no longer compiles. I could leave those methods concrete and keep the stub working, but that brings back the half-built client the test is meant to move away from. So the test will build a real client from the Robolectric application with no APIs. That relies on the implementation giving a sane looper and no-op-safe transform hooks even when it has no APIs.

There is a related change in `ClientSettings`. Its builder's lazily created scope set becomes `android.util.ArraySet`, and the null-until-`addScopes` behaviour stays as it is. The field type and the place that creates it have to change together, or the builder won't compile. I'll also check that `ClientSettings` accepts the `HashSet` my builder passes straight into its constructor.

The test should confirm that a client built this way with no APIs carries pending results and their transform chains through to the final callbacks, with the same outcomes the stub gave. It should also confirm that building never needs a looper to be set explicitly.